In SessionReporter, the method buildSessionJson names its Context parameter mContext. The m prefix normally marks a member field, so a reader can take the parameter for an instance field. The parameter should follow ordinary parameter naming so the method is easier to read and maintain. Behaviour must not change.

Inside buildSessionJson, the Context parameter is called mContext. The method uses it to write the start time and the session id through PrefsStore, to read the app key and unique id from DeviceHelper, and to check ShareCache.hasValidRecord. The m prefix suggests a field. If the class also has an mContext field, the parameter shadows it, and a reader cannot tell which one is meant. I still need to check whether such a field exists. Either way, the name is misleading.

I'll rename the parameter to context and update every use inside the method body. The other identifiers here, such as pTime, startTime, sessionId and the strings table, stay as they are. This is a local rename, so no callers change, because they pass arguments by position. I should confirm that no use inside the method was meant to reach a field called mContext and would silently switch to the parameter. Even if one was, it already resolved to the parameter, so the rename would not change which object it uses. No new test is needed. The existing session-start behaviour should stay the same: the same prefs keys get written, and the method still returns null when ShareCache has no valid record.